When an admin edits an existing revenue definition, the branch already shows as selected, but saving without picking the branch again fails or drops it. Editing only the description should save the existing branch as it is, so admins do not have to re-pick it every time.

Right now `selectedBranch` in `RevenueDefinitionDetailActivity` is a lateinit that is assigned only in `btnChooseClick_BranchesPickerView`. The insert and update parameter maps both read its `subeID`. In edit mode, `setSetyle` calls `pickerViewBranches.selectRowById(revenueDefinitionEntity.subeID)`, so the picker highlights the right row. But `selectedBranch` itself never gets set there. If the admin changes only the description and taps Kaydet, the update map reads a lateinit that was never assigned. That probably throws, so the save never goes through.

The smallest fix is in the same `ggtanimID != 0` branch, right after selecting the row. There I take `pickerViewBranches.selectedBranch` into `selectedBranch` and show its name in `txtBranch`. I could instead make the field nullable and fall back to the entity's `subeID` in the maps. I prefer reusing the picker's own selection because the field, the label and the picker then stay in sync. I also update the field's comment to match.

The test should open "Servis Ücreti" and check that "Bahçe Şube" is on screen. It then changes only the description, saves, and asserts that the stored row has the new `degernot` and still has `subeID` 2.